Several fields on GameCanvas are named for something other than what they hold. The main menu lives in a field called `tradeScreen`. The help/about text box is called `introBox`. Background music sits in `overlay`, the dialogue in `minigame`, the battle scene in `splash`, the map in `mapCanvas`, and the task number in `screenState`. Anyone reading or testing the menu code is misled by these names. Each field should be named for what it actually holds, with no change in behaviour.

In GameCanvas, the six-entry main menu ("新的游戏" through "退出游戏") is stored in an OptionMenu field called `tradeScreen`, commented as 贸易. GameController's state 6 moves its cursor. States 10 and 38 page through a TextBox called `introBox`, which holds the 帮助/关于 text, not any opening story. The same mismatch runs through `overlay` (a MusicPlayer), `minigame` (a ChatDialog loaded with storyChat and afterBattleChat), `splash` (a BattleScene), `mapCanvas` (the TileMap), the static `screenState` (commented as a screen state) and the static MessageBox `dialog`. I'm renaming these to `mainMenu`, `helpBox`, `musicPlayer`, `chatDialog`, `battle`, `map`, `taskIndex` and `bag`, and fixing their comments to match.

This is a pure rename, so every reference has to move with it. That means GameFlow's loading sequence and the state 34 and state 16 handlers, GameController's state handlers and the exit path, the arrow drawing that reads `map.cameraX` and `map.cameraY`, and the save-record javadoc that mentions `screenState`. Other files probably touch these fields too and still need a look. The static `dialog` field is the riskiest one, because its usages are spread out. The menu tests only change their references to `mainMenu` and `helpBox`. They should go on asserting exactly what they assert now: the six labels, the cursor wrapping to 5 on UP and reaching 1 after two DOWN presses, the help and about titles with more than one page, and the pointer-driven cursor reaching 1.